Tests that drive the app through the test harness can only reach the finished MainActivity, not the Robolectric controller that created it. Because of this, a test cannot move the activity through later lifecycle steps such as pause, stop or destroy. The harness should expose that controller so tests can check how the app behaves when the screen is left or torn down.

Right now AppHarness builds MainActivity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is used once and then dropped, and only `main` survives. So no test can later call pause, stop or destroy on the same activity instance, and lifecycle-driven behaviour stays untested. A sibling test drives SplashActivity this way, calling pause().stop().destroy() and then idling the looper. MainActivity probably needs the same treatment.

I'll keep the controller as a public `screen` property, created when the property is initialised. The init block then calls screen.setup().get() to fill `main`. That is easier than having each test rebuild its own activity, which would skip the harness setup (the Dart hook, the cleared state) that runs in init before the activity is created. Creating the controller at construction, before the init block runs, is fine because, although buildActivity already constructs the MainActivity, no lifecycle callback runs until setup() is called. `main` still returns the same instance it did before. A test should pin down that stepping `screen` through pause, stop and destroy acts on `main` itself.